The sit-reminder result handling in the health monitor settings presenter contains a redundant cast of a value that is already an ActivityRemind. This is a small cleanup pass: remove needless casts like this so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the sit-reminder callback, `reminder` is already declared as `ActivityRemind`, taken from `response.getData()` through an explicit cast. It is then cast to `ActivityRemind` a second time when passed to `RemaxGsonUtil.getInstance().fromJson(..., SitReminderInfoDao.class)`. The second cast does nothing. It only adds noise and probably triggers a redundant-cast warning. I'll drop it and pass `reminder` directly. I keep the first cast, because `getData()` probably returns a general type and the local variable needs it.

Overload resolution on `fromJson` does not change: the static type of the argument is `ActivityRemind` either way, so the same overload is chosen. The conversion result and the `mView.getSitReminderResult(response.isSuccess(), infoDao)` call stay as they are. The same kind of cleanup applies elsewhere. For example, the sport target screen has a `(float)` cast around a division whose result is probably already a float. There is no new behaviour to test. Building cleanly and seeing the sit-reminder settings load as before is enough.